The composable screen code calls the composer through an old set of method names. It reads the local values with `currentLocals()` and closes reusable layout nodes with `endNode(true)`. Sibling composables call the same operations under other names. Those names include `currentLocalMap`, `currentCompositionContext`, `startReplaceGroup`, `shouldRun`, and a `UiComposer` type. The composer API is being consolidated onto a single naming, so these call sites need to move to it too. Otherwise they stop compiling or call operations that no longer exist. Behaviour, node structure and group keys must stay exactly as they are.

In ComposeScreenLambda there are two places that emit a box-like reusable node. Each one reads `composer.compoundKeyHash` before the node starts and takes the locals through `composer.currentLocals()`. It then materializes the modifier, wraps the work in `startReusableNode`, and finishes with `composer.endNode(true)`. The first site draws the hour-gap text pair and the second draws the retry label. The comments there stress ordering: the key hash is taken before the node starts, and the node opens before create-or-reuse. The rename must not disturb any of that.

The cause is API drift and not a logic bug. Neighbouring files call the same operations under inconsistent names, and the composer is settling on `currentCompositionLocalMap()` for reading locals and `endGroup(true)` for closing these nodes. Other files also move to `startReplaceableGroup`, `shouldExecute` and a plain `Composer` type. Here I only need the locals accessor and the node-closing call. The `LocalValues` local type stays as it is, so the new accessor probably returns something compatible with it. I should confirm that, because sibling files assign the same call to `LocalScopeMap`, `PersistentMap` and `LocalMap`.

I could add an `endNode` shim on the composer that forwards to `endGroup`. That would leave two names for one operation, which is the inconsistency the consolidation exists to remove. So I rename at the call sites. The argument `true` stays the same, and every `startReusableNode` still has exactly one matching close on the execute path. The `else` branch keeps calling `skipToGroupEnd()`. I should check that `endGroup(true)` has the same closing semantics that `endNode(true)` had. The true/false flag in particular needs checking, because replace groups in other files close with `endGroup(false)`. If the flag were misread, nodes could end up unbalanced.

Other files that still call `currentLocals`, `endNode`, `currentLocalMap` or `currentCompositionContext` need the same treatment. A project-wide search for these names is worthwhile. For testing, I want a composition test that renders both branches of this screen. It should assert that the node tree and text output match what they were before. It should also check that recomposition reuses the nodes instead of recreating them, and that no slot-table imbalance is raised when the retry branch and the hour-gap branch toggle.